When a bid review's customer no longer exists (for example, it has been deleted from CRM) but the record still holds its id, opening the bid review info fails with a NullPointerException. The detail view should still load in this case, with the customer title simply left empty rather than the whole request erroring.

In OaBeforeSaleBidReviewController, the bid info path treats customerName as a customer id. When that id is non-empty, it calls crmCustomerService.getInfo and immediately chains getName(). The StrUtil.isNotEmpty guard only covers a missing id. It does not cover an id that points at no customer. In that case getInfo probably returns null, and the chained call throws. I'll keep the existing guard and store the result in a CrmCustomerEntity local, which needs the import. Then I set customerTitle to the name only when the entity is non-null, and to null otherwise.

The support controller has the same pattern in two places, and it gets the same fix there using ObjectUtil.isNotEmpty. A plain null check is enough here. A test should cover three cases: a dangling customer id returns the info with customerTitle null, a valid id still fills in the name, and an empty id leaves customerTitle untouched.